Tests across the suite each spawn mobs by hand: create the entity, set its position, add it to the world. The sequence is copied everywhere, and some tests even skip placing the mob. Tests should get a single shared, consistent way to put a positioned mob into the test world.

In this test class, the grenade test creates a mob with method_5883 and SpawnReason field_16467, positions it with method_5814(1, 0, 0), then adds it with method_8649. The damage-rules test creates a boss and a mob but never positions them, and no world add follows those creations in the lines I'm changing. WeaponsTest, FirstKillTest and EndAmbushTest repeat the same pattern, sometimes positioning with method_5808 instead. I'll put a generic helper on TestGame that takes an entity type plus x, y, z, creates the mob, sets its position and adds it to the world, returning the typed entity. That way a warden or wither keeps its own type and needs no cast.

Here, the grenade mob is spawned at (1, 0, 0) and the damage-rules boss and mob at the origin. That means those two are now placed and added to the world, which they weren't before. I should check this doesn't change what the damage assertions see. The tag added with method_5780 still goes on after the spawn. In EndAmbushTest the bosses would then be added before their tag and velocity are set, so those tests need a rerun too. Unused imports, such as class_3730, probably need cleaning up.